MangaSectionRunnable is hard to read. Its fields and constructor parameters have generic names like firstText, secondText and layout, and its run method calls a bridge in MangaSection whose name is unclear. Anyone maintaining the featured carousel has to guess what each view is for. Give these pieces descriptive names without changing behaviour.

Right now MangaSectionRunnable holds a MangaSection, the carousel's RecyclerView, its LinearLayoutManager, two TextViews and a LinearLayout. run() passes them all to a static bridge in MangaSection with an unclear name, and that bridge just calls updateFeaturedCenter. The bridge's own parameters are already called name, meta and dots, and the comment above it says it is the featured carousel's update lambda. So I take those roles for the runnable's fields and constructor parameters. I also drop the generic parameter names like mangaSection and linearLayoutManager in favour of section and layoutManager. The bridge gets renamed to updateFeaturedCenterOf so it reads like what it does. I considered having run() call updateFeaturedCenter directly on section. I keep the static bridge anyway, because that method's visibility still needs a look, and the bridge keeps the change small.

The argument order stays section, recyclerView, layoutManager, name, meta, dots, which matches the bridge's signature. Because of that, no caller of the constructor needs reordering. I still need to check that nothing else references the old bridge name. A quick test should confirm that running the runnable still updates the centered item's name, meta text and dot indicators as before.